The knockout (elimination game) screen has a single test that runs sign-up, the rules popup, the full table, three won rounds, the quit prompt, the champion's award and a second knocked-out run in one long method. When any step breaks, every later step goes unchecked, and the failure doesn't say which behaviour broke. Expected gold balances also carry over from the first run into the second. I want each behaviour tested on its own, starting from the same fresh room and event page, so a failure points to one thing. The coverage should stay the same.

The test, `signsUpPlaysTheRoundsWinsAndPlaysAgain`, builds everything inline. It starts the server and `PkServer`, shifts the clock three days, and waits for 10001's expired PK stake to bring the balance to 5200. It adds room 2 with password 6666, creates players 10003 to 10008, signs in, pauses the choreographer, opens `ActiveDetailActivity` for activity 2 and pulls out the knockout link. After that it walks through the whole story. The second run depends on the first: it feeds a `RESULT_CANCELED` back to the detail page and signs up again. Its expected balance of 5800 only makes sense after the champion's 5900 minus another 100 fee.

I move that preparation into a `@Before` method that keeps `detail` and `link` in fields. `signUp()` then takes no arguments. Every test begins from the same point: signed in, 5200 gold, the event page open. I could have kept one test and added better assertion messages, but that would still hide everything after the first failure. Splitting by behaviour matches how the neighbouring settings, album and chat-room tests are being reorganised.

The tests fall out naturally, one per behaviour:
- Signing up with the password seats me at the table, the joined count reads 1, and the rules popup shows "报名费".
- A full table shows 8, toasts "人已到齐，比赛开始", and takes the fee, leaving 5100 both locally and on the server. I add a check that `AppActivity` is started for round 1, which the long test never asserted.
- Pressing back during the knockout only shows `EliminationGameQuitPopupWindow`, and cancelling keeps the screen open. It no longer needs to happen between rounds; waiting for the start toast is enough to be inside a match.
- The champion of three rounds ends at 5900, collects the award, and back then finishes the screen.
- Being knocked out in round 1 leads to the play-again popup, which closes the knockout. Starting fresh, the expected balance becomes 5100 instead of 5800.

With the replayed result gone, the `android.app.Activity` import goes too.

Teardown needs care. The old test destroyed the controller explicitly and then waited 800 ms, because the closed knockout's band animation posts once more within 700 ms. Several tests now end with the screen still open or only finishing, so I put `pass(800)` in `tearDown` for every test, to keep that late post from leaking into the next one. I also drop the explicit `pause().stop().destroy()` calls, relying on the shared wait instead. That deserves a check that no test leaves work that only runs on destroy. I stop the server before the PK server, keeping the null check on `pk`. I should confirm that order shuts down cleanly, since the PK server is started from the API server.

One edge case is the choreographer pause. It is set in `@Before` now, so every test gets frames only while `await` moves the clock, as before. Each test also builds a fresh server, so balances never carry over. The assertions should pin down the absolute numbers for each path: 5100 after the fee, 5900 for the champion, 5100 after an early knockout. They should also cover the popup types and whether the screen is finishing, so each test fails on exactly the behaviour it names.

The cost is time, because every test now repeats the three-day clock shift and the wait for the refunded stake. I accept that for isolation.